The favourite recipes screen shows a stale list. If a recipe is favourited or unfavourited on another screen and the user comes back, the list does not change until the activity is recreated. The list should always match the saved favourites whenever the screen is shown.

Right now setupListOfData runs only from onCreate, after the toolbar and ads are set up. It reads the favourites once via SQLiteAdapter.get_Fav_meal and binds them to the RecyclerView. onResume only sets CurrentActivity and calls super, so returning from a detail screen where the favourite flag changed leaves the old data on screen. The existing comment in setupListOfData already admits this.

I'll move the call out of onCreate into onResume, after super.onResume(). onResume also runs on first launch, so the initial load is kept and there is no double load. The method looks up the RecyclerView and builds the list each time. That costs a database query per resume, which seems fine for a short list. I'll update the comment to match. A test should open the screen, change a favourite elsewhere, go back, and check that the list reflects the change.